StarredPlaceStore reads a place's phone with getPhone() and its feature id through the public featureId field. The Place and PlaceMarkBuilder API is being renamed across the codebase, so this class must move to the current accessors. That keeps it compiling and keeps starred-place saving and lookup working unchanged.

Two spots in StarredPlaceStore touch Place members. One is where I fill PlaceDetails2 for a saved place: I read the phone with getPhone() and copy it in when it is non-null. The other is findStarredPlace, which checks FeatureId.isValid against place.featureId and then calls store.findByFeatureId with the same field. Call sites in other classes are moving to getFormattedAddress(), TransitRequestSender already reads getFeatureId(), and most PlaceMarkBuilder code now goes through builder.featureId. So I switch this class to getPhoneNumber() and to getFeatureId() for both reads. I don't keep the old field access here, because the shift is toward accessors.

The behaviour should stay the same. A null phone still skips the assignment. An invalid feature id still falls through to the latLng check, which returns null when latLng is missing. I should still check that getFeatureId() returns the same value the field held. A test should pin down two things: saving a place carries its phone number into the stored details, and lookup by a valid feature id finds the starred entry.